The coroutine helper class only exposes kotlinx.coroutines' IO dispatcher, under several names. Code that wants to move CPU-bound work off the main thread has no way to reach the default dispatcher through it. That work should not have to run on the IO pool.

Today CoroutineScopeHolder has three static fields: instance, scope and DEFAULT. All three hold the same value, Dispatchers.getIO(). The name DEFAULT is misleading, because it is the IO dispatcher and not Dispatchers.Default. I can't repoint DEFAULT at the default dispatcher. Callers probably already read it expecting IO behaviour, and changing it would quietly move their work to another pool. So I'll leave the three existing aliases untouched. I'll add a separately named field, defaultDispatcher, initialised from Dispatchers.getDefault(), and update the class comment so it describes both dispatchers.

The new field is a static final, initialised when the class loads, just like the others. Any code that needs the default dispatcher, such as the new view-model work, still has to be pointed at it. A test should check that defaultDispatcher is the same object as Dispatchers.getDefault(), and that instance, scope and DEFAULT are still Dispatchers.getIO().